The pull-to-refresh layout used across the theme list fragments, the wallpaper list fragment and the message box screen exposes its switches for pull-down refresh and load-more under single-letter names (A and B). Every call site needs a comment or some guesswork to say which behaviour it turns on or off, and that has already made the list-setup code hard to review. These two switches should read clearly at each call site, with no change in behaviour. The runnable that re-measures the list footer after a delay should also get a clear name.

Today CuteThemeListFragmentBase configures its refreshLayout through calls whose names say nothing. B(boolean) decides whether pull-down refresh is allowed. It is set true, then overridden for list type 5 (false only for resType 6 with an empty ThemeUtils.getVAID()), and set false for every other list type. A(boolean) toggles load-more. It is forced off during setup, flipped by updateRefreshState for list types other than 1, and re-enabled when an event arrives with resetLoadMore and hasMore. The same A/B pattern appears in ThemeListFragmentBase, BehaviorWallpaperListFragment and MsgBoxActivity. So the problem is readability across a whole family of callers, not a single file.

I could add small helper methods in each base fragment that wrap A and B. That would leave the layout class's own names opaque, and every other caller, such as MsgBoxActivity, would still call the raw letters. I'd rather rename the methods on the layout type itself to setEnableRefresh and setEnableLoadMore and update every caller in the same change. The call sites then describe themselves, and the existing comments become confirmation rather than decoding. I am deliberately leaving C(false), j(), o() and E(...) alone. Their meaning is less obvious from context, and I don't want to guess at names for them here.

The footer runnable gets the same treatment. The setup path posts a runnable to rootView with a 200 ms delay after setting footLayout's minimum height. I'll point that at a more descriptive class name and drop the old CuteFootLayoutRunnable import. The replacement needs no import here, so it probably lives in this class's package or is nested in it. I need to check that the class exists with a constructor that takes the fragment. ThemeListFragmentBase also drops its imports of ExposeDataPostTask and FootLayoutUpdater. Its config-change path posts a FootLayoutUpdater today, so I need to see what replaces it there and whether those old classes are still used anywhere.

This is a pure rename, so the risk is in missing a caller or swapping the two. A and B both take a single boolean, so a swap would still compile and would silently exchange refresh and load-more behaviour. I'll check each site against its surrounding logic. Load-more usually sits next to C(false) or footLayout handling, and refresh sits next to the listType/VAID branching. Every remaining caller of the old names must be found, including files not touched yet, or the build breaks.

A test should pin down the observable states. After setup, refresh is enabled only for list type 5 and not when resType is 6 with an empty VAID, and load-more starts disabled. updateRefreshState(true) enables load-more only when listType is not 1. A resetLoadMore event with hasMore re-enables load-more. The footer runnable is still posted with a 200 ms delay when rootView is non-null.